On the speak part's dialog, the line audio misbehaves. If I pause one line and then tap play on another, the paused line resumes instead of the one I tapped. If I leave the screen while a line is paused, its audio player is never let go. And when a line's voice file can't be loaded, an error toast appears but the line's button doesn't reliably go back to PLAY, and the player can be left in a bad state for the other lines. I want tapping a line to always play that line's voice. Leaving while paused should free the player. A voice that fails to load should leave its button at PLAY, and the other lines should still play.

In SoundStreamPlayer.playOrPause, the URL check only runs while isPlaying. When the player is paused, that check is skipped and the existing MediaPlayer is reused, so start() resumes the old voice whatever sourceUrl says. The code comment admits this. stop() does nothing unless isPlaying, so destroy() on a paused player only clears currentUrl and the flags. The paused MediaPlayer stays in the static field and is never stopped or released. On a failed MediaPlayer.create, the catch shows a toast and carries on. isPlaying is set to true and start() is called on a null player. That probably throws a second toast and leaves the flags saying "playing" with no real player behind them.

The fix I prefer treats paused the same as playing wherever a stop is needed. Paused with a different URL stops the old player first. stop() acts when isPlaying or isPaused, so destroy() releases a paused player through the same path. After either toast, the failure paths call stop() and return early on a failed create. That resets the button, through changeButtonToPlay when it is set, and clears the state. I could special-case the resume branch to compare URLs, but widening stop() also fixes the leak on leaving, so it's the simpler single rule. Tapping the same paused URL must still resume, not restart.

One edge case needs care. stop() running right after a failed create must cope with a null mediaPlayer, and I still need to check that its body guards against that. Other callers of stop() that assumed it was a no-op while paused should also get a look.

The tests in SpeakPartTest should pin three behaviours. The first test collects the created MediaPlayers with ShadowMediaPlayer.setCreateListener. It plays line 1, pauses it, then taps line 3, and checks that the newest player is playing with a source URI ending in line 3's mp3. It then pauses, goes back, and expects the shadow's state to be END. The second test registers an IOException for one line's data source through ShadowMediaPlayer.addException. Tapping that line must leave "PLAY" in its texts, and another line must still play afterwards.